The 2.0-to-3.0 converter in ConverterFrom20 has a recurring bit of noise. Many conversion methods put a converted return value or a freshly created 3.0 method into a local variable only to hand it on or return it on the next line. Several of these locals spell out long fully qualified type names, and one line has trailing whitespace. This makes the file longer and harder to scan. I'd like these spots tidied into direct expressions, with the converter's behaviour left exactly the same, including how null returned values are handled.

The converter maps 2.0 interface objects onto their 3.0 counterparts one method at a time. Two shapes keep coming back. In the call converters for GetCrateInfo, GetEtopupDetails, GetGlobalProperties, PerformPayment, ProcessCustomerCard, PerformCustomerCard and UnregisterCustomer, the code calls the matching converted...Return helper on converting.getReturned(), stores the result in a local named returned that is typed as the 3.0 return class, and passes that local to converted.setReturned. In the method converters for PrinterNearEndOfPaper, PrinterOutOfPaper, GetDeviceStatusList and CancelPosEvent, and in the GetVerifiedCustomerAgeMethod branch of the attendant-input conversion, the code builds a new empty 3.0 method, assigns it to converted and returns it right away.

Nothing is broken. The locals just don't carry any weight. Each is used exactly once, right after it is assigned, and nothing happens in between. For the method converters the local's declared type repeats the fully qualified class name that also appears in the constructor call, so the line gets very long. The PrinterNearEndOfPaper one also ends with trailing whitespace. A reader has to confirm each time that the variable isn't reused later, and that's wasted effort.

My plan is to inline each of them: pass the helper's result straight to setReturned, and return the new instance directly. I considered the other option, which is to keep the locals and shorten them with imports. I don't want that here. The 3.0 classes share simple names with the 2.0 types this file already imports, such as PrinterNearEndOfPaperMethod, which is the reason the fully qualified names exist at all. Inlining removes the duplicate qualification without touching imports or risking a name clash. I'll leave alone the places where converted is built up over several setter calls, such as the AttendantInputRequestMethod path right after the age branch, because there the local actually does something.

On edge cases: evaluation order stays the same in every spot. Each converted...Return helper still runs after the other setters in its method, because it is called in the same position, just as an argument now. The comment about a null 2.0 returned value producing a null 3.0 returned value still holds, since the helper's result goes to setReturned unchanged. In the GetVerifiedCustomerAgeMethod branch, the preceding check on the input descriptor is not touched. The comments saying the new method is built empty, and that a request without a descriptor throws NullPointerException in that check, stay accurate, and I'll keep them. The converting parameters in the empty-method converters stay unused, as before. The signatures remain unchanged so the dispatch code that calls them keeps compiling.

After inlining, some imports may be left without a use. That applies to the simple-name 3.0 return types like IfcGetCrateInfoReturn, IfcPerformPaymentReturn or IfcUnregisterCustomerReturn. These were named only in the local declarations here, but they may still be used elsewhere in the file. I need to check each one. If the compiler or IDE reports an unused import, I'll remove it. Otherwise nothing outside these methods needs to change.

Since this is a pure refactor, the existing conversion tests are the guard. The tests that matter should run each of the seven call types through the converter with a populated returned value and with a null one. They should assert that the 3.0 object's getReturned matches the expected conversion or is null. For the five empty-method conversions, a test should assert that a new instance of the right 3.0 class comes back. If those assertions pass both before and after the change, the behaviour is confirmed unchanged.